In the details submission screen, two names say nothing about what they hold or do. The field that keeps the administrative area from the latest location fix is called `str`, even though it decides whether online photo capture is allowed. The method that builds the land details table is called `createQuestionTable`, which suggests questions and not land records. Anyone reading the capture check or the land-details response handling has to trace the code to learn what these mean. The wanted outcome is names and comments that say plainly what each one is, with behaviour left exactly as it is.

Today the activity keeps a field `str`, initialised to "", next to `city`, `position` and `mobileno`. Both location listeners write it. The network-provider listener and the GPS-provider listener each geocode the fix and store `addressList.get(0).getAdminArea()` into it, then log it under the "latlng" tag. The capture click handler reads it. When the device is online and fewer than two images are held, capture goes ahead only if `str` is non-null and equals "Andhra Pradesh", ignoring case. Otherwise a toast asks the user to turn on location. The field's doc comment already calls it the admin area that gates image capture, and the GPS listener's comment calls it "the current state of user". So the value is clearly the state, and the name `str` only hides that.

The second name is `createQuestionTable(List<ResultData>)`. It is private, and it clears and fills `llLandTable`. It is called from the response handler that shows `llLandDetails` and `llLandHeader` and hides `tv_nodata_land`, so it renders land records, not questions. The name is probably left over from a copied table builder. Either way it misleads anyone scanning the response code.

I'll rename the field to `state` and the method to `createLandTable`. I considered `adminArea`, because that is the geocoder's term and the doc comment uses it. But the one place that uses the value compares it against a state name, and the GPS listener's comment already speaks of the state, so `state` reads most naturally at the check. I also thought about wrapping the gate in a small helper such as an "is inside Andhra Pradesh" method, but that would change the structure, and the goal here is only to make the current code readable. A plain rename keeps the change easy to review and keeps behaviour the same.

The rename has to reach every reference. That means the declaration, the null check and the case-insensitive comparison in the click handler, and the assignment and the `Log.e` call in both listeners. Comments that name the field need the same update. These are the note in `onCreate` about requesting location early so the value is ready before capture, the note above the capture check, and the notes in both listeners about what each update overwrites. The `onCreate` comment has to be rewrapped once the longer word is in. The field has no access modifier, so other classes in the same package could in principle reach it. I still need to check that before renaming, though a field like this is probably used only inside the activity. The method is private, so its single call site in the land-details callback is the only one to update.

Edge cases stay exactly as they are. The initial value is still "". The null guard is still there. The comparison stays case-insensitive against the same literal. The listeners keep zero time and distance thresholds and the same try/catch around geocoding. The GPS listener still does not set `city`. I change none of that. Other parts of the same clean-up rename `gals` to `village` in the selection screen, and in the login screen rename `mA` to `activity` and `checkMobileNumber` to `checkAadhaarNumber`. They are separate and need no coordination with this file.

Since nothing functional changes, the checks are that the project compiles and behaves the same. A test should confirm that online capture is offered when the stored state is "Andhra Pradesh" in any case, and refused with the toast for another state or before any fix. It should also confirm that a successful land-details response still fills `llLandTable` and shows the land header.